The VIP presenter no longer matches the shared presenter base class or the market service. The view-reference field it reads and the market-ad request method it calls now go by different names, so it fails to build. Bring it in line with those renamed APIs. Tab loading, error reporting and market-ad caching must keep working exactly as before.

When tabs arrive, the callback in VipPresenterV2 checks viewRef and viewRef.get() for null. It then hands the data to onRequestTabDateRefresh or onRequestTabDate, depending on refreshQrCode. The error path uses the same guard before it calls onRequestPageError with the code and message. loadMarketAd calls requestMarketAd on the market service, caches each response through cacheMarketAd in doOnNext, and then switches to the main thread. The base presenter now exposes the reference as viewReference, and the service method is now fetchMarketAd. Other presenters, such as ActivationPresenter, are being moved to the new names in the same pass. I rename the references and the call and leave the logic alone. Keeping a local alias, or adding a wrapper back in the base class, would only spread the old names further.

The guard stays as it is. If the view is gone, tabs and errors are still dropped silently. refreshQrCode still selects only the callback, and the payload does not change. I still need to confirm that fetchMarketAd emits MarketAdHttpResponse, because the observer is typed on it. A test should check three things: nothing is delivered once the view is cleared, each value of refreshQrCode reaches its callback, and cacheMarketAd runs for every emitted ad response.